The local asset fetcher still uses an unclear `op0` return type and calls `getUri()` on `CacheKey3`. The interface only declares `getSourceUri()`, and the other producers already return `EncodedImage`. It should read the asset path from the request's source URI and return the same `EncodedImage` type, so it builds and fits the other fetchers.

`getAssetPath` takes the request URI's path and drops the leading '/' with `substring(1)`. It calls `request.getUri()`, but `CacheKey3` declares `getSourceUri()` and no `getUri()`. `loadFromCache` is declared to return `op0`. `QualifiedResourceFetchProducer` overrides the same method of `AsyncLocalFetcher` and returns `EncodedImage`, so this override probably has to match that type. The fix is to call `getSourceUri()` and change the return type to `EncodedImage`. The stream opening with mode 2 (streaming) stays as it is.

I could use `getFile()` on `CacheKey3`, but that returns the whole path as a File, and assets need the relative path without the leading slash. So I keep `substring(1)`. That means an empty path still throws, as the existing comment says.

A test should check that "/img/a.png" resolves to "img/a.png" through `getSourceUri()`. It should also check that the result of `loadFromCache` is an `EncodedImage`. Callers that relied on `op0` still need a look.